On devices that use the old Camera API, turning the flash on or off can fail quietly. A camera that reports no flash mode is taken as already lit. An exception while switching returns false without telling the caller. Callers waiting for a success or failure callback then never hear back, so both cases should report failure.

In LegacyFlashDevice, the turn-on path checks `parameters.getFlashMode()` against FLASH_MODE_OFF. A null mode does not equal "off", so the method returns true as "already on" and skips the callback entirely. A null flash mode usually means the camera has no flash, so this is exactly the case where the caller should hear about a failure. I keep the early "already on" exit but only for a non-null mode other than off. A null mode then falls through to the supported-mode check further down, which should reject it. Mapping null to "off" directly would be the other option, but the supported-mode check is already the place that decides whether a flash exists.

Both catch blocks currently just return false. I add `onTurnOnFailed(-1)` and `onTurnOffFailed(-1)`, each guarded on a non-null callback, matching how the other paths probably report errors. Tests should cover two cases: a null flash mode must not return true and must not leave the callback silent, and an exception from getParameters must fire the matching failure callback once.